Four UI tests each carry their own copy of the steps for typing into the comment dialog and pressing send, using two different ways to find the text field. I want one shared way to do this, so the tests stay consistent and any future fix lands in one place.

Right now TopicDetailActivityTest has a private send() that takes the latest dialog from ShadowDialog, casts shadowOf(dialog).getView() to EditText, sets the text and clicks BUTTON_POSITIVE. NewesDetailActivityTest, LivingActivityTest and ReportFragmentTest instead walk the dialog's decor view with an identical recursive findEdit. ReportFragmentTest also waits for a dialog to appear first. I will move the send() form into TestSupport, next to click, and have all four tests call it. I prefer it to the findEdit walk because it is shorter and reads the view the dialog was given. It only works if that view is the EditText itself, which is probably true because the comment dialogs likely share one builder, but I still need to check each screen.

Because click idles the main looper after performClick, the dialog should already be showing when the helper runs. So I am dropping ReportFragmentTest's extra waitFor, though that is worth confirming. Each test file then loses its AlertDialog, EditText, ShadowDialog and ViewGroup imports where nothing else uses them. For tests, the existing cases should keep passing and keep asserting that the typed text reaches the server's comments, including the reply's answerToCommentId in TopicDetailActivityTest.